Three problems in the HTTP DNS lookup need fixing. When the DNS server answers 401, the host cache is meant to react, but that handling never seems to run, and the report's status code stays unset on failed requests. When the response is trimmed to drop its trailing line break, one real character of the payload is cut off too, which breaks decoding. And when encrypting the domain parameter fails, the error is ignored and the request goes ahead anyway. The 401 handling and status code should work, the payload should arrive whole, and encryption failures should be logged and stop the lookup.

Right now the lookup opens the connection, calls `getInputStream()`, reads the body, and only then asks for `getResponseCode()`. `HttpURLConnection` throws an IOException from `getInputStream()` on a 4xx status. So on a 401 we jump straight into the catch block, which records the error and rethrows. The `statusCode == 401` check after the try is never reached, `hostCache.handleHostnames(domain)` never runs, and `dnsLookUpReport.statusCode` is never filled in. I'll read the response code right after setting the timeouts, store it in both places, and call `handleHostnames` there if it is 401. After that, `getInputStream()` still throws on a 401, and the existing catch still marks the report failed and rethrows. That is fine: the cache handling has already run, and the status code now reaches the report on error paths too.

The trimming drops the last two characters, while its comment says "the last line break together with the character before it". That extra character is part of the payload and corrupts what `encodeParams` later works on. I'll cut only the final character and fix the comment to match. How `response` is built from each `temp` line probably needs a look, so I'm sure exactly one trailing separator is there to drop.

In both encryption paths, the IV-prefixed one and the plain `cipher.doFinal` one, `catch (Exception ignore)` swallows the failure. `encrypt` then keeps whatever it held before and the request is built anyway. I'll log the exception through `DnsLog.log` with the log tag and return an empty string, so the failure shows up and the caller gets a clear empty result. Whether callers treat "" correctly still needs checking.

Tests should pin down three things. A mocked 401 response triggers `handleHostnames` and sets the report's status code. A body with one trailing separator keeps every payload character. A forced cipher exception returns "" and logs.